The dial view assigns its default colours as bare negative integers, for example -16711936 for the track, progress, glow and needle defaults, -16777216 for tick and alarm colours under the dark theme, and -1 for the value colour. Nobody reading the class can tell what colour those numbers mean without converting them by hand, and they are easy to mistype when someone adjusts a default. The literals should be replaced with readable named colours wherever Android has one. The rendered colours must stay exactly the same, whether set through XML attributes or left at their defaults.

Today the field initialisers for trackColor and progressColor, and the fallback values passed to attrsArray.getColor for trackColor, progressColor, glowColor and needleColor, all use -16711936. That is 0xFF00FF00, opaque pure green, which is exactly Color.GREEN. In the darkTheme branch, tickColor and alarmColor are set to -16777216, which is 0xFF000000 and equal to Color.BLACK. In the theme switch, case 1 sets valueColor to -1, which is 0xFFFFFFFF and equal to Color.WHITE. None of this is wrong at runtime. The problem is that the intent is hidden behind raw ARGB integers.

I am swapping each literal for the android.graphics.Color constant with the same value. A new colour resource or my own private constants would mean more indirection for values the platform already names, and a resource would need a Context lookup in the field initialisers, which the literal defaults do not need. Color.GREEN, Color.BLACK and Color.WHITE are compile-time ints, so they work in field initialisers and as getColor fallbacks alike. The darkTheme accent -12871172 has no matching Color constant, so I leave it as a literal for now rather than invent a name this task does not call for.

I want to keep behaviour unchanged. I am not touching the surrounding logic, including the branch structure in the theme switch, because anything beyond the substitution would widen the scope of a change that is meant to have no effect. I still need to confirm that android.graphics.Color is already imported in this file, and add the import if it is not. I also need to check that no other Color class, from a library or from the project itself, is in scope and would shadow it.

A test can pin this down by constructing the view without the relevant attributes. It should assert that trackColor, progressColor, glowColor and needleColor equal 0xFF00FF00. With darkTheme enabled, it should assert that tickColor and alarmColor equal 0xFF000000 and that progressColor and needleColor are still -12871172. After applying theme 1, valueColor should equal 0xFFFFFFFF. Comparing against the hex values rather than the constants shows that the numbers are unchanged.